On the map page, the next and previous POI buttons can end up partly outside the visible map, so a user cannot reliably step through points of interest. The POI controls should sit inside the map's width. The business bubble that opens for a POI also needs to be trusted for signed-in members: besides the name, logo and picture, it should show the favourite icon, and tapping it should mark the business as a favourite and switch the icon to the "current favourite" look. Both behaviours need tests so they do not break again.

The POI control view is added to the map host with width FILL_PARENT and Gravity.CENTER_HORIZONTAL, and then given leftMargin and topMargin from x_y. A full-width, horizontally centred view that also carries a left margin can be pushed to the right, so the last child, the next-POI button at index 2, can land past the map's right edge. The margin is clearly meant as an absolute offset from the left, so the gravity should be Gravity.LEFT, and the margin then means what it says. I keep the FILL_PARENT width and the margins as they are and only change the gravity. That is the smallest fix and it matches how the other overlays in that method are placed.

To pin this down, theRouteToAPoiIsDrawnAndItsDirectionsListed should assert, before it clicks, that controls.left plus getChildAt(2).right is no greater than map.map().width. Its click on index 2, the nearest POI, and the rest of the route test stay the same.

For the bubble, the favourite toggle probably only does something for a logged-in member, so the test first loads the saved, empty session through the MemberData getters, the same way SplashActivity does. It then fills the LogInActivity fields with the demo credentials, taps Submit, and waits until the next activity has started. After that it searches, steps to the first POI and checks the name, size and two bitmaps as before. It then clicks the last ImageView in the bubble and waits until DataResources.scElementFav.fav is true and the drawable was created from R.layout.icon_favorite_cur. I check the bubble's text against the literal restaurant name instead of map.points()[0], because being logged in may change the order of the points, and the name is what matters here. I rename the test to match. I still need to check that the favourite icon really is the last ImageView in the bubble.